Several application services wrap operation bodies in explicit casts such as (Function<OperationContext, Void>) and carry raw Map types or casts. This clutters the code, hides type information and draws compiler warnings. The calls should read plainly and be properly typed, with no change in runtime behaviour.

In setShrinkSettings and trimEventLog, runOperation receives a lambda cast to Function<OperationContext, Void>. That cast is probably left over from a time when runOperation had overloads, or a signature, that made the lambda's target type ambiguous. If the remaining signature lets the compiler infer the type from the lambda on its own, the cast adds nothing, and java.util.function.Function becomes an unused import here. I still need to confirm that runOperation in AbstractApplicationService resolves without the cast. For these two Void operations the lambda has to keep ending in return null, otherwise inference changes.

The same cleanup applies in PultStatisticsCollector. Its cast goes, along with its raw Map and (Map) uses, so the collected maps keep their generic type, and its OperationContext and Function imports are no longer needed. The exporter's redundant atOffset(ZoneOffset.UTC).toInstant() round trips go too, which relies on resolveRangeStart and resolveRangeEnd already returning Instant. Behaviour should stay exactly the same, so the test that matters is that everything compiles without the casts and that the existing tests for these operations still pass.